Login state and the current user id are read through a wallet manager, which comes from a different package in each file. The "is this the author" checks on trend and voice items should use the app's session manager instead, so identity is read from one place.

Right now TrendingVoicePhotoHolder decides showSayHi by asking WalletManager.getInstance() whether someone is logged in. Only if so does it compare getUserId() with data.user?.userId. The sibling holders and providers do the same check, but each imports WalletManager from a different package. A wallet component is an odd home for session identity, and the scattered imports mean the "who am I" answer has no single source. SessionManager in the platformtools storage package exposes the same isLogin() and getUserId() calls. So I swap the import and the two calls and keep the logic as it is.

The logged-out branch still returns false. A logged-in viewer is still matched against the author id, and a null user still gives false because the comparison is against a nullable id. The other call sites in trend, chat and live code move in the same way. Some files probably only need their unused WalletManager imports dropped. A test should check that showSayHi is true only for a logged-in author and false when logged out.